The article screen has three rough edges. An image written with a percentage width, such as width="100%", is not handled the way other images without a pixel size are; it should be left out the same way. Changing the font size in the options sheet should grow the text by the chosen number of sp on every screen density, not only at mdpi. Leaving an article while its content is still being read in the background must not report errors to RxJava's global error handler. The detail-screen tests should cover all three cases.

The detail test already builds an article from HTML and expects seven rows: the title, the source line, the images that have both a source and a size, and then the paragraphs that have text. A picture with no size and an img with no source are dropped. A size like width="100%" is a third case that the test never covers. The image-row code probably reads width and height as plain numbers, so a percent value is either misread as 100 pixels or fails to parse. I will add a fluid image, width="100%" height="400", next to the unsized one and keep the count at seven. That pins down the rule that only sizes given in pixels produce an image row. The comment should say so too.

The font-size check currently expects the text to grow by exactly 4 when the seekbar moves from the default 16 to 20. That holds only at mdpi, where one sp is one pixel, so it cannot tell an sp-based update from a pixel-based one. I will run that test with the +xhdpi qualifier and read scaledDensity from the activity's display metrics. The expected growth becomes 4 times that scale. If the screen sets the size in raw pixels, the text would grow by only 4 pixels and the test would fail at that density.

I also want the test to check the platform's own behaviour: the one-argument setTextSize takes sp, and going from 10 to 20 should add 10 times the scale. That way the expected number stays honest, and it does not lean on an assumption about what Robolectric does at xhdpi.

The third case is about lifecycle. The article body is probably parsed on the app's background scheduler, and the result is delivered to the main thread. If the user leaves before that finishes, the subscription is probably either still writing to views of a destroyed activity, or its error cannot be delivered once it has been disposed. Either way, the error reaches RxJavaPlugins, which by default rethrows it and can crash the app. To reproduce this reliably I need control over when the background work runs. The background scheduler sits in a static field, backgroundScheduler, on app.rx.Schedulers, and there seems to be no setter for it. I will swap it by reflection for a TestScheduler and put the original back in a finally block. Hooking the io scheduler through RxJavaPlugins instead would not reach work that goes through the app's own wrapper. Because io.reactivex.schedulers.Schedulers is already imported, the app class has to be written out with its full name.

The test opens the newest news post through Navigator, then installs the held scheduler and an error handler that collects throwables. It builds the activity from the next started intent and idles the main looper for 500 ms so the read begins. Then it pauses, stops and destroys the activity, and only after that triggers the held actions and idles again. It expects the collected error list to be empty. The error handler is reset to null in the finally block, so other tests are not affected. Getting the order right matters: the scheduler swap has to come after openArticle and before the activity is built, so the screen picks up the held scheduler.

The production side of this is not visible here and still needs a look. The parser should skip percent and other non-pixel sizes. The font update should apply the setting in sp. The detail screen should dispose its background reading when it is destroyed, or ignore a result that arrives after that. The new test needs imports for Robolectric, Field, RxJavaPlugins and TestScheduler.